The generated view-binding classes, including ActAiAudioBinding and the chat, toast and item bindings, look up their child views through a `R.ViewId` holder. That holder is probably not what the build's resource class provides. So these classes either fail to compile or look up ids that do not match the views in the inflated layouts, and binding any of these screens breaks. Every binding should look up its children by the same view-id constants the layouts are inflated with. Binding then works again, and a missing view is still reported by its resource name.

Most `bind(View rootView)` methods work the same way. Inside a labelled `missingId` block each assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comments say that afterwards the exception names the missing view, so the value left in `id` must be a real view id that resolves to a resource name. ActAiAudioBinding makes about two dozen such lookups, covering the Barrier, the two Groups, TitleView, JzvdStd, CircleImageView and plain TextViews. Every lookup reads its constant from `R.ViewId`.

That reference is the problem. View ids for a module live under `R.id`, which is where the layout XML's ids end up. `R.ViewId` is probably not generated at all, which makes this a compile error. If something else does define it, its values would have no tie to the ids the inflater put on the views. Either way `findChildViewById` cannot find the children, or the code does not build. The short constant names such as `t`, `U`, `H1` and `gd` are unclear to me, but they are not the issue. I keep each one exactly as it is and change only the holder class.

I could add a `ViewId` class that aliases `R.id`, which would keep every call site unchanged. I reject that. It is a hand-kept copy of generated constants that drifts the moment a layout changes. It also hides the real source of the ids from anyone reading the bindings. Pointing each lookup straight at `R.id` is the plain, conventional fix and leaves nothing to keep in sync.

A few cases need care. Several ids are shared across bindings: `msg` appears in SendMsgBinding, ReceivingMsgBinding and SendingMsgBinding. `name` appears in more than one item binding, `image_view` in both ItemSame bindings, and `S8` in ActAiAudioBinding and ItemAssistantClassBinding. Because `R.id` constants are app-wide, all of these resolve to one value. That is fine, since every search is limited to the given `rootView`. The Groups `settingGroup` and `sucGroup` must keep separate ids (`R7` and `i8`) so each passes its own check. ItemDubClassBinding and ItemCreateSpecialViewBinding assign `id` directly instead of inside a labelled block, and they need the same fix. Some bindings cast `rootView` to RelativeLayout before any lookup. That cast stays as it is, so a wrong root type still fails there with a ClassCastException instead of the missing-view error.

This is not limited to one file. Every binding that uses `R.ViewId` has to move to `R.id`: the message bindings, ToastBinding, ChatViewBinding, the class named `ViewBinding` that implements `androidx.viewbinding.ViewBinding`, and the banner, splash, resolution, style, tool and photography item bindings, among others. I will search the whole project for any remaining `R.ViewId` reference. That includes code outside the bindings that may have used the same holder, which still needs a look. I also need to confirm that each id name exists under `R.id`, which the compiler will check once the holder is gone.

A test should pin down two behaviours. First, inflating each affected layout and calling `bind` returns a binding with every field non-null. For ActAiAudioBinding that includes the Barrier, both Groups and the status and divider views. Second, when a layout lacks one required child, `bind` throws, and the message carries that child's resource name. That shows `id` now holds a genuine `R.id` value. A build-level check that nothing references `R.ViewId` anymore keeps the holder from creeping back.